Several screens, including the project info activity and fragments such as delete status, approval setting and installed-app detail, refer to their layout and navigation graph by raw numeric IDs. These values break silently whenever resource IDs are regenerated. Each screen should refer to its resources by name.

Right now ProjectInfoActivity sets layoutResource to the literal 2131558451, and its count getter returns 2131820568. These numbers only match the layout and navigation graph for one particular build's R table. Adding or removing any resource can shift the IDs, so the activity could inflate the wrong layout or load the wrong graph with no compile error. The switToolbar method in the same class already uses R.id.project_info_toolbar, so the fix is to use R.layout.activity_project_info and R.navigation.nav_graph_project_info the same way. Keeping a constant table of numbers would only move the problem somewhere else.

The fragments need the same treatment. The hard part is matching each number to the right resource name, so I need to check every mapping against the generated R class. The getter above count still returns 2131364368 and needs a look. The name count for a navigation graph ID is also unclear. A test should launch each screen and confirm that the expected layout inflates and the expected graph loads.